ScanLoginActivity extends CaptureActivity, but it overrides and calls methods with unreadable names such as OooO00o, Oooo0OO and OooOo00, and its scanner setup is a chain of equally opaque calls. Nobody can tell which layout, torch or result hook is being supplied, or what the scanner is configured to do. The activity should read clearly and keep behaving exactly as it does now.

Right now the activity supplies R.layout.act_scan_login through OooO00o, returns 0 from Oooo0OO, and handles the scan text in OooOo00. For an empty result, that handler shows a dialog whose only button closes the scanner, and it returns true in both branches. The setup chain passes true, true, ScanFormat.QR_CODE, FrontLightMode.AUTO, 45.0F, 100.0F, false and true, but nothing says what each value means. From how they are used, the overrides are the layout id, the torch view id and the result callback. The chain is probably getCaptureHelper() followed by playBeep, vibrate, decodeFormats, frontLightMode, tooDarkLux, brightEnoughLux, continuousScan and supportLuminanceInvert.

I am renaming rather than wrapping the old names. That only compiles if CaptureActivity and its capture helper expose the same meaningful names, so the base class and helper need a look. A ScanFormat holding QR_CODE as a singleton collection is appearing alongside this. Every argument value and the result logic stay exactly as they are. A test should check that a QR scan still delivers the result, that an empty result still shows the close dialog, and that scanning stops after one hit, since continuousScan is false.